When a test ends, any HTTP requests the app started are still running in the background, but the test server is shut down immediately. Their responses then fail or land in the next test, which makes tests flaky and order-dependent. Outstanding requests should finish and have their callbacks delivered within the test that issued them, before the server goes away.

Right now the @After method in AppTestCase just calls ShopServer.stop(). The app sends its requests through xUtils' HttpUtils, which runs them on a thread pool. Any request still in flight then either hits a dead server or finishes later, posting its callback to the main looper during a different test. Robolectric's main looper is paused, so the callbacks never run unless I idle it. I need to wait until the pool is quiet and drain the looper before stopping. HttpUtils doesn't appear to offer a public way to wait for its pool, so I'll read the private static WORKERS field by reflection and cast it to ThreadPoolExecutor. A public shutdown isn't an option, because it would break later tests that share the static pool.

In the loop I sleep briefly and idle the main looper on every pass. The loop runs until the pool has no active count and an empty queue. Because it is a do-while, the looper gets idled at least once even when nothing is pending. A 15-second deadline stops a hung request from blocking the suite forever. A callback can queue a new request, so the pool check comes after idling. stopServer now throws Exception because of the reflection calls. A good test is one that fires a request right at the end and checks its callback ran before teardown.